The player commander model's fields have been renamed. The absorb screen still reads the old names: absorbed points, the absorb maximum and rank. As a result the screen no longer builds, and the rest of the app cannot ship. The screen needs to read the renamed fields and keep working exactly as it does now. That covers the progress bar's maximum, current and pending fill, the "current/max" text, and the damage, health and leadership gain previews. No change in behaviour is wanted, only the absorb view brought back in line with the commander data.

The absorb fragment does a fixed set of things with the selected commander. When one is selected, it sets the progress bar's maximum from playerCommander.maxAbsorbPoints. On each refresh it sets the primary progress from absorbPoints. For the secondary progress it computes totalBonusPoints as the smaller of the maximum and pendingBonus plus absorbPoints, then writes that pair as "%s/%s". It also previews stat gains through CommanderCalculator.computeCost, computeHealthCost and computeAttackCost. Each of these gets a base stat, a points value built from absorbPoints, and playerCommander.rank. A gain is shown only when the difference is positive.

The player commander model no longer has these names. The points fields are now bonusPoints and maxBonusPoints, and the value passed as the calculator's third argument is now tier. The same pass renames fields elsewhere. The boosts dialog reads lastEnergyValue, medalLevel and currentMedalXp. Buildings use townId, upgradeRank and currentHealth, and unit data uses id. So this fragment is one of several places that have to follow the model, and until it does it will not compile.

I plan to swap each reference for its new name and leave everything else alone. One alternative is to put getters or deprecated aliases with the old names on the model. That would keep this file as it is, but it would bring back the names the rename is meant to remove, and the other call sites in the same pass are updated directly. The long CommanderAbsorbFragment.this.selectedCommander.playerCommander chains invite pulling a local variable out. I am not doing that here, so the change stays a pure rename that is easy to check against the model. I do need to confirm that tier carries the same value rank did, because the calculator's results depend on it. The surrounding vocabulary, such as getTierDefense and tierMedal in the boosts dialog, suggests it does, but I will check the model and the calculator's parameter to be sure.

The bar has to stay consistent with itself. The maximum set on selection and the cap used in the clamp must come from the same field, maxBonusPoints. Otherwise the secondary progress could go past the bar or the text could disagree with it. The branch that clears the bar and text when no commander is selected does not touch the model, so it is unaffected. The check that shows a gain only when it is positive stays exactly as it is.

Beyond this file, I still need to search the project for any remaining uses of absorbPoints, maxAbsorbPoints and rank on the player commander. Adapters, dialogs and the commander panel this fragment binds could still hold the old names. I also need to make sure the model's mapping from server data fills the renamed fields under the right keys. If it does not, the screen would compile but show zeros.

A test should pin down the worked example in the fragment's own comment. With 40 bonus points, 80 pending and a maximum of 100, the secondary progress should be 100 and the text "100/100". The primary progress should equal bonusPoints, and the bar's maximum should equal maxBonusPoints after selection. For the previews, a test should check that each calculator is called with tier as its third argument, and that a zero or negative difference leaves the matching bonus text empty.